The service-picking screen, like several other detail and profile screens, builds its network calls on opaque single-letter scheduler and subscribe calls and an unclear subscriber type, and it extends the navigation base activity. This makes the request flow hard to read and maintain. The screens should use the standard, readable RxJava API and the plain base activity, with the same behaviour as today.

Right now loadServices-style code in AddServiceActivity calls subServices on ApiClient.getStaticContent(), then chains .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<ServiceCatalog>()). The 401 path passes another i_2<LoginResponse> to SessionManager.refreshToken2. Nobody reading this can tell which call is the main-thread hop and which is the io scheduler, and the class type i_2 is unclear. Since the callbacks are onCompleted, onError and onNext, these probably map to RxJava 1's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Subscriber, and I keep that order so threading stays as it is.

The same pattern appears in ProfileScreen, UserProfileScreen, BusinessListingDetails, EventDetails and other files, so they all move together, and each switches from BaseNavigationActivity to BaseActivity. I still need to check that nothing these screens call relies on BaseNavigationActivity, and that SessionManager.refreshToken2 and SocialRepository accept a Subscriber. The file should still compile after the import swap. A test should confirm that the 401 branch still triggers a token refresh and a reload, and that the progress bar is hidden on error.